The transition-helper hook on the transition host interface is named like a getter, but every implementation builds a new binder on each call. Subclasses may call it expecting a cached instance. The name should make clear that each call constructs an object. Related field names should also stop being misleading.

Today `TransitionHost.getTransitionHelper()` returns a fresh `StatefulRefreshBinder(this)` on every call. `PagingRecyclerHost`, `StatefulActivity` and `StatefulFragment` do the same. `StatefulActivity` and `StatefulFragment` keep the result in `lazyStateHelper`, so the real once-only instance lives there, not in the method. A "get" prefix reads as an accessor and invites repeated calls that each allocate a new binder. I'm renaming the hook to `createTransitionHelper()`, which matches `createRefreshLayout` and `createErrorView` next to it. I'm not turning it into a cached property, because the lazy field already does the caching and subclasses override the factory.

Because `LceFragment` and `LceActivity` get the method from both `StatefulFragment`/`StatefulActivity` and `PagingRecyclerHost`, they must explicitly override with `super<PagingRecyclerHost>`. Each override has to be renamed in step with the interface, or it overrides nothing and fails to compile. Any other implementers or callers of the old name probably need a look too. While in `LceFragment`, I'm also renaming `presenterLazy` to `listHostLazy`, since it holds a `ListHost`. A test should confirm that `lazyStateHelper` still comes from the `PagingRecyclerHost` path in `LceFragment`.